The result handling and the images progress bar in EditMessageFragment compare against bare numbers: -1 for a successful activity result, 69 for the image cropper's request code, and 8 and 0 for view visibility. Nearby code elsewhere in the app also checks Android API levels with raw integers. Readers have to remember what each number means, and a mistyped value would go unnoticed. The comparisons should read in terms of the platform's and the cropper's named values, with no change in behaviour.

In onActivityResult, the branches for the image picker, the cropper and the camera each test resultCode against -1. The cropper branch is chosen when requestCode equals 69. In setupProgressBarListener, both the initial visibility and the ProgressListener callback set the bar to 8 or 0. These are Activity.RESULT_OK, View.GONE and View.VISIBLE written as literals. The 69 is the cropper's own request code, hard-coded here even though the crop result comes back under whatever code the cropper uses. Nothing is broken today, but the intent is hidden and the 69 can drift out of step with the library.

I'll use Activity.RESULT_OK, View.GONE and View.VISIBLE. They are the same values, so nothing a user sees changes. For the cropper I'll compare against ImageCropper.REQUEST_CROP instead of copying the number into a local constant, so the fragment follows the library's value. I still need to confirm that constant exists and equals 69, because a different value would silently stop crop results from arriving. Activity and View may need imports in this file, which I also need to check. The same cleanup fits the other places that compare Build.VERSION.SDK_INT with 21, 23 or 24. Those become VERSION_CODES.LOLLIPOP, M and N, keeping each < or >= exactly as it is.

Because this is meant to change nothing, a test should pin down the behaviour. A successful pick should still lead to cropImageFor. A crop result under the cropper's request code should still be read through ImageCropper.getOutput. The progress bar should be hidden once OptimismImages.isComplete is true, or once the listener reports completed.